Screen code keeps casting the shared canvas/screen field to Displayable or Canvas just to call getWidth, repaint, getGameAction or hasPointerEvents. The casts clutter AlertScreen, BaseScreen and the forecast and map screens, and they hide what the field really is. I want these calls made directly on the field's declared type, with the same behaviour as today.

In AlertScreen, both setup and the later rebuild that re-adds alertList check the footer condition with ((Displayable)this.canvas).getWidth() < this.canvas.getHeight(). getHeight is already called without a cast, so the cast is not needed: the declared type of canvas already exposes getWidth. That type is probably our own canvas class. Sibling screens cast the same object to Canvas for repaint, getGameAction and hasPointerEvents. Since the declared type of the field already exposes these methods, they resolve directly without the casts. I still need to check where the field is declared and make sure every assignment really is a Canvas subclass. Wrapping the calls in helper methods is another option, but it would duplicate what Canvas already provides.

With the field typed properly, I can drop the casts and the now-unused Displayable import from AlertScreen, and do the same across BaseScreen, ForecastScreen and WeatherMapScreen. BaseScreen still needs the Canvas import for the Canvas.UP constants. Behaviour must not change. A check that the footer still appears in portrait and is hidden in landscape when switchNoFooter is set would pin that down, together with a clean compile.